Taking the phone offline in the test harness only changes what ConnectivityManager reports. The app's HTTP requests still reach the network or stub server, so an offline test does not show how the app behaves when a request actually fails. Offline should mean that requests from any client honouring the system proxy setting fail at once, and going back online should restore normal behaviour. Separately, settling only moves time forward to the main looper's next callback. Work that libraries schedule on their own handler threads, such as Picasso's batching and retries, never comes due, so those paths cannot be tested.

Today `online(false)` clears the network capabilities of the active network, sets the active network info to null and marks the default network inactive. This is only what the app sees when it asks. Any request it makes still goes through, because nothing at the socket level changes. An app that skips the connectivity check, or a library that never asks, behaves as if it were online. I want offline to make requests fail the way they do on a phone with no signal.

The lightest lever that most HTTP clients honour is the JVM's default `ProxySelector`. When offline, I install a selector that sends every URI to an HTTP proxy on localhost port 9, and give it an empty `connectFailed`. That port should be closed, so connections are refused quickly instead of hanging. I capture the selector that was in place when the class loads as a static, and `online(true)` puts it back. The limit needs stating in the method's doc comment: clients that ignore the system proxy still get out, so the guarantee covers only those that honour it. On the offline path I also stop clearing the network capabilities. With the active network info already null, that call probably adds nothing. I'll check that nothing the app reads depends on it. On the online path I set the default network active before the network info, alongside restoring the selector, so online is fully restored up front.

The second problem is in settling. Once the main looper has been quiet for more than 400 ms, the loop reads `main.getNextScheduledTaskTime()`, advances with `runToNextTask`, and subtracts the skipped time from the `ahead` budget. Callbacks that a library posts to its own `HandlerThread` are never considered. So a Picasso retry scheduled on its dispatcher thread is never reached, and the loop simply returns. Instead I'll scan `ShadowLooper.getAllLoopers()` and take the earliest scheduled time that lies strictly after now. The strict comparison matters. A background looper whose task is already due, and is presumably being run by its own thread, would otherwise give a zero advance and spin. If nothing is pending in the future, or the next item is further off than `ahead` allows, the loop returns as it does now. Otherwise I call `main.idleFor(next - now)` rather than `runToNextTask`. This moves the clock by exactly that amount, which should let the other looper's task fire even when main has nothing due then.

I also need to check callers that relied on finding things on screen afterwards. Letting time pass on library threads and making requests fail changes where dialogs and screens end up. Some tests may need to read the latest dialog directly rather than look it up through the phone.

Tests should pin down three things. After `online(false)`, a plain `HttpURLConnection` fails with an `IOException`. After `online(true)`, the same request succeeds. Settling reaches a callback that a background `HandlerThread` posts with a delay inside the budget, and stops short of one posted beyond it.